The scenario for buying a 标准18项 test on a small phone only covers three sessions. Three rows fit easily in the buy sheet, so it never checks what happens when a test has many sessions and the wanted one sits at the bottom. Managers can save many sessions for one test, so the S12 scenario should use a long list: every session should still show whole, the last one should be reachable and pickable by finger, and payment should start for that session at its price.

Today the test builds three sessions, each as TiCeAddActivity saves it: ids ts1 to ts3, prices 201 to 203, and a "Week n mornings" remark, all under venue v4 and class k18. It opens the test page at w360dp-h640dp and taps tv_commit. It then expects rv_dialog_lesson in the latest dialog to hold three children, taps the third, taps bt_commit, and checks that PayMoneyActivity gets id ts3 and price 203. With so few rows it cannot catch a buy sheet that clips, drops or fails to reach rows far down a long list, and that is where a small phone is most likely to go wrong.

I am keeping the scenario and its assertions the same and only changing the size: fifteen sessions, matching the S16 kids-class scenario. S16 already lists fifteen sessions but picks the second, near the top, so this one should pick the last. The loop bound goes to 15. The child count check becomes 15, the tap goes to index 14, and the payment extras become ts15 and 215, following the same 200 + i pricing. The method name and doc comment should say "last of fifteen" so the name still matches what the test does.

The important point is that asserting getChildCount() equals 15 means all fifteen rows must be laid out in the dialog on this small screen. A normal recycling list would only bind the visible rows. I still need to check how the dialog sizes rv_dialog_lesson. If it relies on recycling, the test will expose that rather than hide it. The test should pin down that the fifteenth row exists, takes a real finger tap, and leads to payment with its own id and price, not a neighbour's.